The shared app state uses names that do not match what the fields hold, which keeps misleading people who work on the login and profile code. The field holding the signed-in user is named as if it held some data source. The one-shot flag asking the profile screen to refresh on its next resume is named like a debug switch. The theme mode value is named like a start index. These names should say what each value means. Login, logout, session restore and the profile refresh must all behave exactly as they do today.

Right now `AppConfig.currentSource` is the global holder for the signed-in `UserInfo`. In `ProfileFragment`, a null value triggers re-authentication from the saved session when the screen loads. `updateUserInfo` reads the name, email and avatar from it. The logout dialog sets it back to null, and each Firebase success path (`signInWithEmail` and the two credential-based sign-ins) builds a fresh `UserInfo` into it. `AppConfig.debugMode` is checked and cleared in `onResume`, so the profile refreshes once. Other code sets it, and the Setting test asserts that logout leaves it true so the profile refreshes on return. In `LoginActivity`, `AppConfig.startIndex == 1` chooses the night layout for the reset-password dialog.

None of this is broken. The names are the problem. Someone reading `debugMode` would expect a developer toggle and might flip it while debugging, which would quietly cause an extra profile refresh. `currentSource` gives no hint that it is the logged-in account, and `startIndex` hides that it is a theme mode. The comments around these fields already explain their real meaning ("A user already held in…", "theme mode 1 uses the night layout", "The flag is consumed once"). That tells me the names themselves carry the wrong information.

I'll do a plain rename to `currentUser`, `profileNeedsRefresh` and `themeMode`. I'm keeping them as public static fields with the same types and the same read, write and clear pattern. I considered putting getters and setters in front of them, or moving the user into its own session holder. That would touch every call site in a more invasive way and could introduce behaviour differences. The goal here is clarity with zero semantic change, so I'm leaving the copy-pasted `UserInfo` construction alone, even though it is repeated across the fragment, `MainActivity` and `LoginActivity`. I'll update the existing comments so they refer to the new names.

The details I must preserve are all behavioural. The failure listener still clears the `SessionManager` and leaves the user field untouched. The avatar is set only when `getPhotoUrl()` is non-null. The avatar click still sends a null user to login and shows the logout dialog otherwise. The refresh flag is still consumed before `updateUserInfo` runs, so it fires on one resume only. In `LoginActivity` the theme comparison stays `== 1`. Because this is a straight rename, the compiler catches any reference I miss. Reflection or string-based access to these fields would not be caught, so I probably need a quick search for the old names in non-Java resources too.

The wider set of changes includes the `AppConfig` declarations themselves. It also covers `MainActivity.checkLogin` and its Google, email and Facebook sign-in callbacks, plus `LoginActivity`'s email and Google success paths and its reset-password dialog. `SettingActivityTest` needs updating, and I still need to check `SettingActivity` and any other place that sets the refresh flag or reads the theme value. Any setter of the old flag elsewhere must move to the new name, or the profile would stop refreshing after logout.

For tests, `SettingActivityTest` already covers the key contract. It seeds a saved email and password, sets a non-null user, and clears the refresh flag. Then it performs the logout click and asserts that the session is empty, the user is null, the refresh flag is true, and the activity is finishing. I'll keep that test as it is, apart from the field names. A compile that succeeds across the whole module is the main check that nothing still points at the old identifiers.